The media viewer screen has fallen out of step with the code it depends on. The layout's view IDs, the intent extra helpers, the photo editor's result type, the chosen-image model and the navigation call for opening a video all have new shapes, and the activity no longer builds against them. I want the screen working again with exactly the same behaviour as before. That covers showing media and captions, tapping a video to play it, editing and re-uploading an image, and handing off to the post composer. Nothing the user sees should change.

Right now the activity reaches into its view binding through names like mediaImage, mediaNoteFrame and mediaNoteText. It reads the progress overlay through a frameLayoutProgress field on the included progress bar binding. It fills intents by passing them into top-level helpers such as putIsAutoPublish(intent, …), putMediaIdStringList(args, …) and putPostType(args, …). The photo editor callback calls result.getError() and reads it.throwable. The upload path sets path, uri and directory on a ChosenImage. The video tap calls navigation.openVideo with a uri argument. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is API drift rather than a logic bug, so the fix should be purely mechanical. I keep every branch, ordering and thread hop as it is. The drawable is still read on the main thread before the IO launch. The overlay hide and the editor launch still happen back on Dispatchers.Main. A blank caption still makes the note frame INVISIBLE rather than GONE, so the space is kept. Only media with a videoUrl respond to taps. I'm deliberately not using this as a chance to restructure the click listener or the caption logic. Mixing behaviour changes into a rename pass would make both harder to review.

For each call site I follow the new shape instead of adding shims. The binding fields become imageviewMedia, frameLayoutMediaNote and textviewMediaNote, which probably match renamed IDs in the layout XML. The intent helpers are now extension functions on Intent, so the calls become intent.putIsAutoPublish(autoPublish), args.putMediaIdStringList(mediaIds) and args.putPostType(PostType.NONE). Writing local wrappers with the old signatures would compile, but it would keep a second spelling alive. The editor result exposes error as a property, and the error exposes getThrowable() as a method, so I use those. ChosenImage's fields become originalPath, queryUri and directoryType. openVideo takes url.

The progress overlay needs care. I'm switching from frameLayoutProgress to the included binding's root. That only keeps behaviour identical if the root of that included layout is the same frame the overlay used to be. I still need to open the layout and confirm it, because show() and hide() on a different view could leave a spinner stuck or missing. Similarly, the renamed ChosenImage fields probably carry the same meaning as the old ones, but the upload code that reads originalPath and queryUri still needs a look. I want to be sure a file path and a file URI string are what it expects there.

Nullability has to carry over. result.error is still nullable and handled with let. getThrowable() may return null, so I keep the null-safe call before passing anything to ExceptionHelper.log. I also pass it to AppLogger.logThrowable as before. Elsewhere AppLogger.log is being replaced by AppLogger.error, so I should check that logError and logThrowable, which this file still uses, still exist with the signatures I'm calling.

Compiling is the first gate. Beyond that, a UI test should pin down the caption behaviour: blank caption leaves the note frame INVISIBLE, and a non-blank caption shows the text and makes the frame VISIBLE. It should also check that tapping a video opens the player with its URL, and that tapping an image without a video URL does nothing. For the edit flow, a test should confirm the overlay appears and then disappears before the editor launches. The composer hand-off should carry the media ID list and PostType.NONE. The auto-publish flag should round-trip back through the result intent.